The composable helpers in the runtime utility class q_2 have single-letter names like S, J, E and Q. Call sites such as the restart lambdas in this file are hard to read and review. The helpers should carry names that say what they do, such as updating changed flags, so the code explains itself.

In this file both branches of the restart lambda rebuild their call the same way. One branch re-invokes MembershipBenefits.showBenefit and the other MembershipScreen.content. Each time it sets bit 0 on the stored changed value and passes the result through q_2.S. The comment above the first call names q_2.S too. Nothing at the call site says that S adjusts changed flags, so readers have to look it up. I am renaming S to updateChangedFlags in q_2. That fixes the meaning at its source, where a local alias or a comment at each call site would only document it in one place.

This is a rename only. The argument stays this.changed | 1, the result still goes to the same callee, and f8.o_2.a is still returned. Every caller of S has to move together, including SubscriptionPlanItemLambda, TitledComposable, SendInstructionContent and DocumentListRenderer. Comments that name the old identifier need updating as well. I am renaming the other q_2 helpers in the same pass: J to mutableStateOf, E to invalidApplier, Q to set, u to collectAsState, f to SideEffect, a to CompositionLocalProvider and y to createCompositionCoroutineScope. A full build should catch any reference I miss. A test should confirm that the flags reaching each re-invoked composable are unchanged.